Column layouts across the UI build their measure policy through a `ColumnLayout` holder, while other places use differently named holders such as `RowLayout.policy` or `ColumnLayout.measurePolicy`. The calls should go through one shared entry point, so column and row measurement is set up the same way everywhere.

Here, the weighted column inside `CollectionEditorContent3` gets its policy from `ColumnLayout.columnMeasurePolicy(ArrangementHolder.top, AlignmentHolder.start, composer, 0)`. Other screens make the same kind of call under other names. The related edits in other files move them all to `ColumnKt.columnMeasurePolicy` and `ColumnKt.rowMeasurePolicy`, and they type the result as the plain `MeasurePolicy` in place of `ColumnMeasurePolicy`. I will point this call at `ColumnKt`. The file already imports `app.dispatch.ColumnKt`, so all that is left is to drop the unused `ColumnLayout` import.

The arguments stay exactly the same: top arrangement, start alignment, the composer, and 0 for changed flags. So layout should not change. I am not adding a wrapper that keeps `ColumnLayout` alive, because that would leave two routes to the same call. Files not yet handled still need a check for leftover `ColumnLayout` or `RowLayout` references. A test should show that this editor row still measures its weighted column the same as before.